When a Dailymotion-style metadata response from DaimoVideoExtractor has no "qualities" object, the extractor crashes instead of degrading. The missing-"auto" case is already handled by returning an empty stream list. A missing "qualities" block should behave the same way, so such videos do not break extraction.

Right now both the URL lookup and the type lookup call asJsonObject directly on whatever the "qualities" key returns. Gson's JsonObject get gives back null for an absent key. Calling asJsonObject on that null throws in Kotlin, so the whole extraction fails. Everything after that point is already written with safe calls and falls back to an empty string. An empty url then yields an empty m3u8 list, as the existing comment says. So the only hole is that first non-null dereference.

I'll add a safe call after the "qualities" lookup in both places. A missing key then flows into the same empty-string fallback as a missing "auto". I'm not restructuring the parsing into one shared parse, to keep the change minimal. A "qualities" value that is present but not an object would still throw, and that is probably worth a look. A test should feed JSON with no "qualities" key and expect an empty stream list with an empty type, not an exception.